In the Haike test, the step that opens the "各国央行年末议息会议前瞻" article finds the wrong list. The main screen's view pager keeps several pages alive, and each has its own list view. The test should click the item in the list on the page that actually shows that headline.

Right now the test calls main.findViewById(R.id.listview). That returns the first view with that id in the hierarchy. The home_viewpager holds several channel pages that probably each inflate a list with the same id, so the first match can be a neighbouring page's list. On that list, the while loop that walks getItemAtPosition looking for the headline never finds it. It runs past the end, so the click never lands on the article.

Instead, I'll go through home_viewpager's children and use Screens.tree on each one. I'll take R.id.listview from the child whose tree contains the headline. This is better than relying on the current item index, because the order of pages inside the pager need not match the tab order. If no page matches, list stays null and the test fails loudly, which is what I want. The test should still pin down that clicking the found position opens the article.